In the integral (points) record screen, picking a month right after a month with only a few records can list some records twice. On a phone-sized screen, a short month leaves the list's footer in view. When the next month is picked, that footer seems to ask for a page on its own while page 1 of the new month is still loading, so the same page arrives twice. Each month should show every record exactly once, in order, on any screen size, because duplicated points entries make the history look wrong.

In `onTimeSelected`, the activity calls `loadMoreEnabled.setLoadMoreEnabled(true)` when `loadMoreEnabled` is not null, scrolls the list to position 0, and then page 1 of the new month loads. The trouble comes when the previous month was short. The list then has only a few rows, and on a tall enough screen the load-more footer is on screen. Turning load-more back on at that moment probably lets the footer fire its own `onLoadMore` right away, alongside the page-1 request. The new month then gets the same page twice, or gets a page out of order.

The fix I want is to switch load-more off while page 1 is in flight, not on, and let the result handling turn it back on. The comment should say `dealResultData` does this, and I should confirm that it still re-enables load-more on every path, including an empty month. Re-enabling it early and then trying to filter out duplicate rows afterwards would only hide the symptom. The real issue is a second request that should never have been sent. The null check stays, because `loadMoreEnabled` only exists after the first `onLoadMore`.

The test needs a phone-like screen, so I'll pin the qualifiers to `w360dp-h800dp` with `@Config`. It picks 2026-08, waits for that short list (4 items counting the footer), then picks 2026-09 and scrolls until the footer reads 没有更多了. It should check that the adapter holds exactly 13 items and that each of the first 12 rows has a `tv_time` starting with "2026-09". That proves no row is repeated and none is left over from August.

The scroll-until-"no more" loop already exists in the paging test, so I'll move it into a shared helper that both tests use. While a page is loading, the last row may not be a `TextView`, so the check should test the view's type before casting. That way it simply waits instead of throwing.